A social sign-up (Google or Facebook) reaches the sign-up form with an unverified phone, and nothing verifies it before the account is created. The phone should be checked by code first. After the code is confirmed, the form should be sent with that phone's OTP token, and the user should stay on the form they already filled.

Right now, OTPViewFragment.onOTPCodeSuccess always starts SignUpFormActivity and passes the phone, is_verified and the token. That fits the phone-first flow, where the code screen comes before the form. For a social account the form already exists and is filled in. If the code screen opens a second form, the user's entries are lost and the navigation stack ends up holding two forms. So when the code screen was opened for its result, it should set RESULT_OK with the token under "otp_token" and finish. The form's launcher then records the token, marks the phone verified, locks the phone input and submits. I read the mode from viewModel.getIsOpenForResult(), comparing it to true so that a null value keeps the old path.

The form side has to launch OTPActivity through an ActivityResultContracts launcher and only accept RESULT_OK. A back press should leave the form untouched. A test should cover a registered phone being refused, a wrong code being refused, and the right code finishing the code screen with its token. It should then check that the new user is stored with login_by google and the social id.